The shared base UI library has renamed its activity hooks, title-bar accessors and loading helper, and the add/edit address screen still uses the old names, so it no longer builds against the library. The screen should compile again and behave exactly as before. It should still read whether it is in edit mode and show the matching title. The Save action in the title bar should still validate and then submit. Back should still work, and the loading spinner should still toggle around add and edit requests. Other screens are being moved to the same names, and this one needs to match them.

Right now `AddAddressActivity` extends `HHBaseDataActivity` and uses the library's old vocabulary. `readIntent` pulls `edit_address` and related extras into `isEditMode`. `initViews` binds ButterKnife, sets up the save button, and calls `setPageTitle` with either the edit or the add title. `setupSaveButton` and `initListeners` cast `getTitleManager().getTitleView()` to `DefaultTitleView`. Save uses `getRightText` for the label and `getRightButton` as the click target. `needsDataLoad` returns false. Both submit paths show and hide the spinner with `LoadingUtils.setLoading`.

The base library no longer offers those names. The sibling screens being migrated alongside this one show the new ones. The title bar type is `TitleTopView`, reached through `getTopManager().getTopView()`. Its right label comes from `getRightTextView`, and the clickable right area is `getMoreLayout`. Titles are set with `setTitleRes`, and the loading helper is `LoadingHelper` in the `util` package. The lifecycle hooks now include `onPageLoad`, `initValues` and `initTopBar`. Other screens moved their intent-reading or data-loading hooks to `onPageLoad`, and their view setup to `initValues`. So this screen's overrides no longer override anything, and its calls no longer resolve.

My plan is a straight rename onto the library's current API. Intent reading goes into `onPageLoad`. Binding, save-button setup and the title choice go into `initValues`. The boolean override that returned false becomes `initTopBar`, still returning false. Every `LoadingUtils` call becomes `LoadingHelper`. I could instead add compatibility shims in the library that keep the old names alive. That would leave two vocabularies in use and work against the other screens that are already switching. It would also put off the same edits without removing them. A thin local adapter in this activity has the same drawback. Renaming in place keeps this file in line with `OrderCommentActivity`, `AddUserNameActivity` and the others.

Some edge cases need care. `initValues` depends on `isEditMode`, which `onPageLoad` sets. The title is only right if the new base class calls `onPageLoad` before `initValues`, so I still need to check that call order. Otherwise edit mode would show the add title. The meaning of `initTopBar`'s return value in the new base class also needs a look. I am keeping false, but I should confirm it means what `needsDataLoad` returning false used to mean. The Save click target changes from a button accessor to `getMoreLayout`. That layout should cover the same tappable area, or taps on the label might be missed. The validate-then-submit order stays the same, because `validateForm` copies trimmed inputs into the fields that the submit methods send.

The submit logic itself stays as it is. The add path still clears the spinner on both response and error, and it resets `isSubmitting` on error. The edit path clears `isSubmitting` before checking the status code, and on error it clears `isSubmitting` and hides the spinner without a toast. The sticky events and `finish` calls are also unchanged. I should search the rest of the project for leftover references to `DefaultTitleView`, `LoadingUtils`, `getTitleManager`, `setPageTitle`, `readIntent` and `needsDataLoad`. The changes in the other screens suggest more files use them.

A test should confirm that the activity compiles against the current library. It should check that opening with `edit_address` true shows the edit title, and that opening without it shows the add title. Tapping Save should run validation and submit only when validation passes. Back should behave as before. The spinner should appear and then disappear on both success and error for the add and edit requests, and `isSubmitting` should be reset so that a second tap after a failure can submit again.